The welcome screen's Butter Knife annotations carry no view IDs. The email and username fields, the signup, login, privacy and terms buttons, and the editor action on the username field are therefore never tied to anything in the layout. The fields would stay unbound and none of the buttons would respond. Each annotation needs to point at its view in the layout so that signup, login and the policy links work again. The same gap affects other screens and fragments across the app.

Right now every @BindView, @OnClick and @OnEditorAction in WelcomeActivity is written bare. Butter Knife has no way of knowing which view each one refers to. The mEmailEdit and mUsernameEdit fields cannot be bound, performSignup, launchLoginActivity, launchPrivacyPolicy and launchTermsOfService are never called from a tap, and onUsernameAction never receives the keyboard action. The cause is simply the missing resource ID argument on each annotation.

The fix is to give each annotation its layout ID. That means R.id.EmailEdit and R.id.UsernameEdit for the fields, and R.id.SignupButton, R.id.LoginButton, R.id.PrivacyButton and R.id.TermsButton for the click handlers. onUsernameAction uses R.id.UsernameEdit, the same view as the field binding. I could drop Butter Knife here and wire listeners by hand with findViewById. That would make this activity inconsistent with ChatFragment, BoardFragment, LoginChoiceActivity and InternalAdActivity, which get the same treatment. Restoring the IDs keeps the method bodies exactly as they are. I still need to check that each ID exists in the welcome layout under exactly these names, because a mismatch would fail at bind time.

I am not changing the method behaviour. The progress dialog in performSignup still opens before validation, and the login activity is still started with RESULT_CANCELED as its request code. A test should launch the activity and check that both edit fields are non-null. It should tap each button and confirm the expected handler runs: signup, the login activity starting, and view intents carrying the privacy and terms URLs. It should also check that an editor action on the username field reaches onUsernameAction.